The logged-out flow's component no longer lines up with what its parent exposes. Across the app, the parent now hands out relocated or renamed types: the HTTP client provider, support chat, the ktor client for the strings and OMS endpoints, the GPS enabler, token updater, authenticated URL builder, default products loader, device id and audit token providers, kotlinx Json, crashlytics, location repo, roles, user prefs and localization. The logged-out component should delegate to the parent using exactly those types, so the logged-out screens and OTP flow build and get the same shared instances as the rest of the app.

Today, DaggerLoggedOutComponent has a nested class that implements the logged-out dependencies. For each one it overrides a method and returns parentComponent's value through Preconditions.checkNotNullFromComponent. The return types are the older ones: BasicHttpClientProvider, ContactCustomerSupport, HttpClientWrapper (used twice, for dynamicStringsOkHttpClient and omsOkHttpClient), EnableGps, FcmTokenRepository, GetAuthenticatedUrl, GetDefaultProducts, GetDriverUuid, GetDeviceId, AppJson, PorterCrashlytics, PorterLocationRepo, RolesRepo, RootPrefs and StringsRepo. The imports at the top pull in those same packages.

The parent side now exposes different types under the same method names. An override has to return a type compatible with the interface method it implements, and the value it returns comes from parentComponent. So these signatures stop compiling until they match. That mismatch is the whole problem. No behaviour needs to change, because each method is still a plain non-null pass-through.

My plan is to keep every method name as it is and change only the return types and imports. The targets are HttpClientProvider, SupportChat, io.ktor.client.HttpClient, GpsEnabler, TokenUpdater, AuthenticatedUrlBuilder, DefaultProductsLoader, AuditTokenProvider, DeviceIdProvider, kotlinx.serialization.json.Json, Crashlytics, LocationRepo, RolesRepository, UserPrefsWrapper and LocalizationRepository. Renaming methods such as basicHttpClientProvider, getDriverUUID or stringsRepo to fit the new types would ripple into the dependency interface and every consumer for no gain. I also don't want adapter wrappers that turn the new types back into the old ones. Those would keep dead abstractions alive and could split instances that should be shared. The provisions that don't change, such as the country repo, event recorder and permission checkers, stay as they are.

A few points need care. dynamicStringsOkHttpClient and omsOkHttpClient now both return the raw ktor HttpClient, where before both returned HttpClientWrapper. They probably need distinct qualifiers on the dependency interface and at injection sites, or the two clients can get mixed up. I still need to check how they are told apart. getDriverUUID now returns AuditTokenProvider, and I'm not sure why that name pairs with that type. I should confirm the parent really binds the driver-UUID source to it, and not something unrelated that happens to fit. The same goes for fcmTokenRepository returning TokenUpdater. AppJson becoming the plain kotlinx Json means any configuration the wrapper added now has to come from the parent's binding.

Other places must agree with this component. These include the logged-out dependency interface these methods override and the parent component that provides them. They also include the modules inside the logged-out scope, plus LoggedOutInteractor, OtpInteractor and anything else that injects the old types. If any of those still asks for the old types, the graph won't resolve.

Compiling the module is the first check. Beyond that, a test should build the logged-out component against a fake parent where each provision returns a distinct instance. It should assert that the component hands back that same instance for each method, especially the two HttpClient provisions, which must not be swapped. It should also check that a null from the parent fails through checkNotNullFromComponent and is not passed along.